The balance section of the cash transaction list adapter stores its label and amount spannables in variables named `ss4` and `sp5`. These names say nothing about what they hold. Both the promotional and non-promotional blocks reuse the same pair, so whoever next edits the balance rows has to work out what each one is. I want these locals to have names that say what they hold: the text label and the coloured rupee amount. Behaviour must not change. The rows should still show text like "Promotional:₹ 5.00", with the amount in the same colour as now.

In the view-building code, each balance row is built the same way when its balance string is non-empty. A `SpannableString` holds the label ("Promotional:" or "Non-Promotional:") and is set on the view. A second `SpannableString` holds "\u20B9 " followed by the balance parsed with `Float.parseFloat` and formatted to two decimals. That second string gets a `ForegroundColorSpan` using `R.color.textcolor` across its full length and is appended to the view. The two locals are called `ss4` and `sp5`. The numbers hint at a longer chain of spans elsewhere in the method, but they tell a reader nothing here. The existing comment has to explain what ends up in the view.

The fix is a straight rename to `label` and `amount` in both blocks. Each pair is declared inside its own `if` body, so reusing the same names in both blocks is legal Java and reads naturally. I need to confirm that `label` and `amount` don't shadow a field or an outer local elsewhere in the method before I settle on them. Pulling the two near-identical blocks into a shared helper is tempting. It would mean deciding where `context` and the view getters come from, and it is a larger change than this cleanup calls for, so I keep the two blocks as they are. I also leave alone the parsing and formatting, the span range, and the setText-then-append order. The comment above the promotional block still describes the result correctly and needs no edit.

Nothing outside these two blocks refers to the renamed locals, because they are block-scoped. No other file needs to change. There is no behaviour to pin with a new test. If adapter tests exist, they should still pass unchanged: each balance view's text should read label plus "₹ " plus the two-decimal amount, with the colour span only on the amount part.